The auto pay reason sheet in the payment12 screens calls WeLangUtil under two names it does not have. One loads several strings by id for its calendar texts, the other loads the reasons title. So the sheet does not compile. WeLangUtil should answer to both names and give the same texts the existing string loaders give.

WeLangUtil already has string helpers, and setTextValue ends the object. The project's multi-string loading lives in TextBindingAdapter2.loadStringMap. It takes an IntArray and a callback with a DefaultedMap<Int, String>, returns a Job, and calls back once every id has answered. There is also a single-string fetchString that takes a (String) -> Unit. The sheet needs fetchStringsByIds for the calendar labels and getString for the title. I add both as thin members that forward: the first to loadStringMap, returning its Job, and the second to fetchString. I am not copying the loading logic, because that would let the loaders drift apart.

The same gap is being closed elsewhere with alias helpers that forward to loadStringMap, such as getFinalValues and fetchStrings. Keeping this forwarding keeps one implementation. One edge case is that getString uses a common name. I need to check that no other getString in WeLangUtil clashes with the (Int, (String) -> Unit) signature, and that the bare fetchString call resolves to the intended single-string loader and not to itself. A test should pin down that fetchStringsByIds gives the same map as loadStringMap for the same ids, and that getString passes fetchString's text through unchanged.